Chapter lists from JavaScript novel plugins never update once a title has been opened. The first answer for a novel is kept for as long as the app runs. New chapters stay hidden, and so do chapters that appear only after the user logs in to the site through the in-app WebView. Refreshing a title or asking for its chapter list again should reach the site and show what it serves now. A normal refresh, which asks for details and chapters together, should still cost only one request to the site.

Right now `parseNovel` builds a key from `pluginId` and the path and checks `parseNovelCache`. On a hit it returns that entry and never calls the plugin. Nothing expires an entry, so `getNovelDetails` and `getChapterList` keep returning the first result. This is the cause: after a WebView login the plugin's requests can carry the session cookie, but a second `getChapterList` for the same novel never asks the plugin again, so the member-only chapters never show up.

The simple fix is to drop the cache. But the title's refresh probably asks for details and then chapters right after, and each would run the plugin's `parseNovel` against the site. A fixed expiry on both paths would still let the details go stale for a while. So I give `parseNovel` a `fresh` flag. Details always call the plugin, store the result and record the time in a `parsedAt` map kept next to the cache. The chapter list passes `fresh = false` and reuses the stored answer only when it is at most `PARSE_SHARE_MILLIS` (one minute) old. Otherwise it calls the plugin itself.

Some edge cases need care. A path with no entry in `parsedAt` counts as time 0, so it is never recent. A chapter-only fetch does not write to the cache, so repeated `getChapterList` calls on their own always reach the site; only the details prime the sharing. If chapters are asked for before details, they fetch on their own, which costs one extra request but is never stale. The timestamp and the entry are written and read under the same `parseNovelCache` lock, so they stay paired. Like the cache, `parsedAt` has no eviction, which I think is fine at this scale.

The cookie side belongs elsewhere: the plugin's HTTP calls need to send and store WebView cookies. The test that pins this down loads a novel and checks the chapter list is empty without a session. It then sets the session cookie in `CookieManager` and expects the second `getChapterList` to return the three chapters. That second call must not be served from an old parse.